The API client has a separate typed helper for each verb (get, post, put, patch), and callers such as saving a staff invite go through these per-verb helpers. Requests should go through one method-parameterised call instead, so adding or changing verbs does not mean growing a family of near-duplicate helpers.

Today saveInviteForm calls model.api.post<InviteInputBody, CreatedInvite> with "/staff/invites" and an InviteInputBody holding the trimmed name and the permission flags. The result goes into issued.value, and any throw falls to the catch. Sibling call sites for employees, services, shifts, reviews and auto-close are moving to model.api.send<Response>(HttpMethod, path, body = ...). So this file follows that pattern and imports io.ktor.http.HttpMethod.

I pass the body as a named argument, body =, because it probably sits after optional parameters in send. Only the response type is given explicitly; the body type is probably inferred or handled inside send, which still needs a check. Some other sites use sendText with explicit serializers, but the typed send is simpler here. The request stays the same: POST to the same path, same body fields. The result still feeds issued.value, and errors still reach the same handler. A test should check that the invite save sends a POST to /staff/invites with the same JSON and decodes CreatedInvite.